In the scripted app runner, a tap:, longtap: or type: step acts only on what is on the screen at that exact moment. If the target has not appeared yet, is not shown, or is covered, the step fails straight away. This happens when a screen opens only after a cloud answer arrives, or when a loading dialog is still in front. Today the step throws "nothing to tap" or "no field", or it prints "hidden, takes no tap". Scripts need wait: steps with guessed durations to get around this. Such a step should instead wait a short while for its target, with the app's time passing meanwhile, the way a user would.

Today a tap: or longtap: step calls find(windows, key) once. It throws IllegalArgumentException("nothing to tap") if the result is null. Otherwise it climbs to a clickable ancestor, checks onScreen, and either reports the target disabled or prints "hidden, takes no tap" when the view is not shown or touch fails. type: is similar: one find, a throw if the view is not an EditText, one onScreen check, then a touch if the field is focusable and not already focused with the keyboard up, then setText. None of this retries. The only way for time to pass is a wait: step, which runs the main looper in 100 ms slices, sleeps, draws frames of each window, advertises BLE devices to scans, and settles when the top activity is finishing or has started another.

The real need is that these actions should tolerate latency the way a person does. A person looks, sees a spinner, waits, and taps once the button shows. I want a bounded wait of up to 3 s in 100 ms steps. Time passes exactly as it does in wait:, so background work, frame drawing and activity transitions all advance while the step waits. To keep the two consistent, I'll move the body of the wait: slice loop into a private pass(slice) method. wait: will then call it for each slice, and the tap and type retry loops will call pass(100) between attempts. Just sleeping or idling the looper is not enough. Without the settle inside pass, a new activity opened by a cloud answer would never come to the top, and its views would never be found.

After each pass the window list can be stale. The top activity may have changed, or a dialog may have closed. So I'll recompute windows from stack.peek() before trying again. If the stack is empty there is nothing to look in, so the loop should stop waiting and fall through to the "hidden" message instead of retrying. The retry condition covers all the failure cases together: a null find, a view that is not on screen, and a touch that does not land. When time runs out, the old outcomes stay: the throw when nothing matches, and the "hidden" print otherwise. A disabled target is printed immediately and is not waited for, since disabled-ness is a state the script may be checking on purpose. Keeping that branch unchanged preserves the current behaviour. The climb to a clickable ancestor needs a null guard now that v may be null on an early attempt.

For type:, I'll fold the three conditions into one success test. The view must be an EditText and on screen. Then either it is not focusable, or it is focused with Keyboard.height() > 0, or touch succeeds. Only then is the {code:...} substitution resolved and setText called. Resolving the code late is probably better anyway, because the verification code may be sent during the wait. The failure path still prints and returns early, which skips the settle and keyboardFollowsFocus calls at the end of the step, just as it does today.

One subtle point is that touch has side effects. A failed attempt that still touched something could leave state behind. But touch returning false means the touch did not reach the view, so repeating it should be fine. The per-step cost for a target that never appears is now about 3 s of real time plus the idled looper time. That is acceptable for negative checks, but scripts relying on "hidden" output will run slower. I'll update the class doc to say the wait happens, how long it lasts, and that time passes as in wait:.

Tests should cover several cases. A tap on a button that appears after a delay under 3 s succeeds without an explicit wait:. A tap whose target is behind a loading dialog that closes in time lands on the target. A missing target still throws after the limit. A disabled button reports immediately. type: into a field on a screen that is still opening sets the text. wait: behaves as before, including settling finished or newly started activities mid-wait.